The workshop spinner's selection handler in the new-request screen calls the selected position "id" and the row id "l". That reads as if the code used a workshop id, next to the real workshop id it stores. The names should say what the values are, with selection behaviour unchanged.

Today onItemSelected takes its int argument, which Android passes as the list position, under the name id, and its long row id under the name l. The body checks id>0 to skip the "Select Workshop" placeholder. It then subtracts one to get the matching index in ws, takes that fsaworkshop, and stores its getId() in fsa_ws_id. That logic is correct, but calling the position "id" right beside amc.getId() invites someone to mix up a list index with a workshop's database id. I want the usual Android names: position for the int and id for the long.

I could switch to the long row id, but that relies on the adapter's id scheme, which is less obvious than indexing by position, so I keep the position and only rename it. The placeholder check, the off-by-one mapping and the else branch keep their meaning. A test should select position 0 and confirm the placeholder branch runs. It should select position n and confirm fsa_ws_id equals ws.get(n-1).getId().